After a sync, the label fonts and images that the freshly pulled tables refer to are not on the device. Printing then has to fetch them later, or go without them. A successful sync should leave those files in local storage, and a file that is already kept should not be downloaded again.

Today the sync in ServiceHolder takes the running mutex, pulls each table stage (page by page, except the tables that are replaced whole), pushes print history, and then stamps lastSyncAt and returns success. Nothing downloads the fonts or images that the synced rows point to. The fix is to give ServiceHolder a FontCache and an AssetCache and call preloadFonts and prefetch right after pushPrintHistory. That way they see the tables just pulled, and lastSyncAt is only set once they have finished. I make the constructor internal, because the wiring now passes both caches. In ComponentSet a FontCache singleton is built from the context, the database and the store client, and passed to ServiceHolder together with assetCache.get(). Whatever else constructs ServiceHolder directly, such as tests, probably needs updating.

Because the calls sit inside the existing try, an exception from either cache probably turns the whole sync into a failure. A cancellation should still go through the CancellationException branch. Whether a single failed download should fail the sync needs a look in the cache code. A test should check that both caches run after the pull on success, and that files already kept are not fetched a second time.